When a photo filter is applied on a host that has no OpenGL renderer, such as a test or emulator environment, the edited photo comes out blank. Instead, the photo should keep its original pixels, so that stickers and export still produce a sensible image and the result can be checked in tests.

GPUFilterRunner.render calls setUpContext and then runs the filter definition through its stages, one or more for a GPUImageMultiPassFilter, with no check that a real renderer exists. On a host without OpenGL the GL calls probably produce nothing useful, so reading back the framebuffer gives a blank bitmap. That blank bitmap then replaces the photo. I want a fallback right after the context is set up: if GLES20.glGetString(GL_VERSION) returns null, return an ARGB_8888 mutable copy of the input. I return a copy rather than the input itself, because later code may draw stickers onto the result and the source bitmap must not be mutated. Checking after setUpContext means the query runs against the context we just made. I also considered catching errors per stage, but a missing renderer is a single condition that is known up front, so one check before any stage runs is clearer.

In PhotoEffectsTest, the photo already used in the filter flow gets two extra checks. Once applyingFilter clears, pixel (0,0) of mDisplayBitmap should still be blue. The final edited image should also keep blue at (0,0), with the red heart sticker still in the centre. Together these show that the filter left the photo intact and that later steps still build on it.